The music cut dialog keeps the device's wake lock held after it closes, whether through Cancel, Use, or the list pausing. That drains the battery long after the user is done. Reopening the dialog can also leave an old, paused player unreleased. Seeking is off in two places: after playback completes, the player does not return to the chosen start of the cut, and the jump near the end lands in the wrong spot. A song that cannot be opened currently leaves a dead dialog on screen. Instead, the user should be told the song can't be played and the dialog should close.

Right now the wake lock is created and acquired during dialog setup through a local variable. Nothing keeps a reference to it, so nothing ever releases it, and onStop does no more than call super. In onStart, the previous mediaPlayer is paused and released only if it is currently playing. A player left paused is replaced without being released, so its native resources leak. onCompletion seeks to startSec, but MediaPlayer.seekTo takes milliseconds and startSec is documented as seconds, so it rewinds to nearly the beginning. The seek near the end uses durationSec multiplied by 1000. That value is probably already in milliseconds at that point despite its name, which would make the multiplication overshoot. I still need to confirm how durationSec is filled.

I'll turn the wake lock into a field, mWakeLock. onStop is the one place every close path reaches, so I'll release it there, guarded by isHeld. In onStart I'll acquire it again only if it isn't held. On first show, setup has already acquired it, and default wake locks are reference counted, so an unguarded second acquire would need two releases. Releasing from each button handler would miss the case where the list pauses, so I prefer onStop over that. For the player, any non-null earlier instance gets released, and a playing one is paused first.

For the seeks, completion will go to startSec times 1000, and the end jump will use durationSec minus 1 with no multiplication. If setDataSource or prepare throws IOException, I'll show a short toast saying the song cannot be played and release the new player. I'll post dismiss() through cancelButton instead of calling it inside onStart, so the dialog isn't torn down halfway through starting. The toast uses activity as its context, which is already a field in this dialog.

A test should check three things about the wake lock. It is not held after the dialog is dismissed, it is held again when the dialog is shown a second time, and it never needs more than one release. It should check that completion lands at startSec × 1000 ms. It should also check that a paused earlier player is released when the dialog starts again. Finally, an unreadable source should produce the toast and a dismissed dialog with the wake lock released.